When the player's selected effect type is 34, pressing fire or key 0 in the game session still builds a single effect for it, even though type 34 is a wave effect that only works when spawned as waves. Those keys should do nothing for type 34, so that only key 9, which spawns the four waves, casts it. Other effect types and keys should behave as before.

In keyPressed, keys 1 and 3 cycle player.effectType through 44 values and key 9 calls Game.spawnEffect four times, once per wave. Key 0, when there is a second fighter, copies the type onto that enemy and adds new EffectManager((byte) 1, enemy, 0, 0). FIRE, when shotCooldown is 0, adds new EffectManager((byte) 0, player, 0, 0). Type 34 maps to kind 16, and its waves need EffectManager's second constructor. That constructor is presumably what the key 9 path reaches, so the four-argument route that fire and 0 take can't drive it.

I'll read whether the type is 34 once, at the top, and add a negated check to the key 0 and FIRE conditions. The key 1/3 branch comes first in the chain and doesn't look at the value, so reading it before the cycle is harmless. A guarded key simply falls through the else-if chain. For FIRE, that probably only matters if the game action is also UP or another direction, which seems unlikely. A test should set type 34, press FIRE, then key 9, and check that the session holds exactly four effects whose positions spread from the origin by wave.